Fragment code across the app calls Fragment helpers through short names that don't say what they do: X() to get a Context, W() for the activity, s() for strings, V() to register result launchers, and b0()/c0() for starting activities and the options menu. This makes the code hard to read and review. I want these calls to use the standard AndroidX Fragment API names, with behaviour unchanged. In this file that means the media-info bottom sheet and the description prompt.

In SwitchLambda, the full-screen viewer branch calls fullScreenFragment2.X() in two places. One is to look up the R.string.information_msg_add_description prompt, which gets "..." appended when the decoded description is empty. The other is to pass a Context into MediaInfoFormatter.buildVideoInfo or buildPhotoInfo, depending on whether mediaInfo2's type is "video". X() is probably the fragment's requireContext(), since the result is used directly as a Context with no null check. The name gives no hint of that. So I'll call requireContext() instead, which makes clear that the fragment has to be attached here. I'm not writing a local wrapper or a Context variable, because the rest of the codebase is moving to the plain AndroidX names too. Elsewhere in the project the same rename turns s() into getString(), W() into requireActivity(), V() into registerForActivityResult(), b0() into startActivity() and c0() into setHasOptionsMenu(true). It's a broad, mechanical rename.

The risk is a mismatch. If X() ever returned a nullable context, or did anything beyond requireContext(), the behaviour would change in ways that are hard to notice, so I should confirm what it actually returns before relying on this. The empty-description text, the editable click listener and the tagAdapter item rebuild all stay the same. A test should open the info sheet for one video and one photo, check that the items are built, and check that an empty description shows the add-description prompt followed by "...".